The GET helper in HttpConnection carries an extra type check and an intermediate connection variable just to reject non-HTTP URLs, a case its callers are probably never meant to hit. Trim the method to its essential HTTP path and keep its documentation accurate.

Right now openHttpConnection opens a URLConnection and checks that it is an HttpURLConnection. If it is not, it throws an IOException naming the URL, and only then casts and configures it. That is a detour for what is meant to be a plain HTTP GET helper. Opening the connection and casting straight to HttpURLConnection reads better and lets the java.net.URLConnection import go. HTTPS URLs still work, because HttpsURLConnection is a subclass of HttpURLConnection. The rest stays the same: the User-Agent from InfoGR, the interaction and redirect settings, and returning null when the status is not 200.

There is one edge case. A non-HTTP URL, such as file:, now fails with a ClassCastException instead of an IOException. So I need to check the callers to confirm they only pass http or https URLs and don't rely on catching IOException for that case. The @throws javadoc has to drop the "not HTTP" clause so it only mentions connection failure. A test should pin down that http and https URLs are fetched, that a 200 returns the body, and that any other status returns null.